The login result callback is out of step with the account and util APIs, so it stops compiling. It still uses the old string-resource holder and the getInstance() accessors on ToastUtil and AppExecutor. It needs to build against the current APIs while keeping the same success toast, finish and failure handling.

Today LoginResultCallback shows the login_success toast through ResString and ToastUtil.getInstance() when the result is a success. It then posts a FinishActivityAction for owner.owner.owner.activity through AppExecutor.getInstance().runOnMainThread. On failure it calls LoginActivity.handleLoginFailure. Other classes in this package are moving the same way: they take strings from app.account.R and use ToastUtil.instance and AppExecutor.instance. So this class probably no longer compiles where it still uses the old names.

I keep the control flow exactly as it is and only retarget the references: R.string.login_success, ToastUtil.instance and AppExecutor.instance. Finishing still goes to the main thread, so the thread the callback arrives on still does not matter. The handleLoginFailure call stays as it is. I still need to check that LoginActivity exposes it in that static form, because sibling code has turned static WebLoginAct helpers into member calls. A test should pin down that success shows the toast and posts the finish action, and that failure calls the failure handler without showing a toast.